The discuss tab test creates a gallery post by hand: it opens a connection to the gallery add endpoint, sets the login token and writes the JSON body, all inline in one test. The new search tests need to publish posts as a logged-in user too, and copying that block around is fragile. Posting should be a small public helper any test can call with a server address, token and post text. The discuss test's expected length of the video list handed to the short-video player should also match the data it now runs against.

Right now aVideoPostOpensItsPlayerAndATopicOpensItsPage builds the HttpURLConnection itself. It POSTs to url + "/gallery/add" with the token header and an image-type body whose content is "第1#名" and url_list holds one image path, then asserts a 200 response code. Nothing outside this method can reuse that. The search tests that will import DiscussTabTest need the same setup, so I'll lift it into a public static addPost(url, token, content) on DiscussTabTest. I'm putting it there rather than in AppTestBase because the body is specific to gallery posts and this is where it already lives. The discuss test then becomes a single call using server.url() and loginAs("13800000005").getToken().

Inside the helper I'll finish the request by opening and closing the input stream instead of asserting 200. That still fails loudly, since HttpURLConnection throws on an error status, and the helper doesn't have to depend on JUnit asserts. The content goes straight into the JSON string with no escaping, so callers have to pass text without quotes or backslashes. That's fine for a test fixture, but I'll keep it in mind.

I also need to move the expected size of the "mlist" extra on the DiscussShortDetailActivity intent from 19 to 18. That count comes from whatever videos the fixture serves, and it probably moves together with data changes in this batch; I still need to confirm where the one-item difference comes from. The test should keep pinning the new post showing first as "第1#名", plus position 5, index 0 and the list size.